When the card list shows a single visible card, or the show position is "4", the manager forces the synergy scanner to rescan by passing an empty string to `reScan`. It also configures each `AppDeviceService` through an explicit setter call. Both call sites should use the scanner's plain scan entry point and ordinary property assignment for the per-package dispatcher. The behaviour should stay the same.

When `showPosition == "4"` or `visibleCount == 1` (possibly alongside other conditions), the manager looks up the first `OPSynergyScannerImpl` in `ScanPolicyFactory.scanners` and calls `reScan("")`. The empty string looks like a placeholder. I want a fresh scan with no particular target, so calling `scan()` says that directly. I still need to check that `scan()` on that class does the same work `reScan("")` did, such as clearing state or restarting discovery. If it does not, the single-visible-card case could quietly stop refreshing. The null-safe call stays, so having no synergy scanner registered is still a no-op.

For the caller list, each `AppDeviceService` built from `devicesByPackage` gets its package's serial dispatcher from `getDispatcher(device.deviceAppPackage)`. Assigning `dispatcher` inside `apply` should go through the same setter, probably a Kotlin property. I need to confirm it is mutable and public. A test should check that the scanner's scan runs when one card is visible, and that each service keeps its own package's dispatcher.